When a user starts typing a plan amount and the deposit field holds only a ".", the screen crashes, because that value cannot be parsed as a number. A lone "." should be handled like an empty field: the target stays as it was and nothing fails.

Right now calculationOnDepositChange clears the error on edtPlanAmount. It returns early only when UtilityApp.isEmptyString reports the text as empty. Anything else goes to Double.parseDouble on the trimmed text. A user who types a decimal amount often types the point first, and "." makes parseDouble throw a NumberFormatException. That probably ends the activity. The existing comment already says that non-numeric input still throws, so this method only guards the states it treats as transient.

The narrowest fix is to treat a trimmed "." the same as an empty field in that early return. I'm not wrapping the parse in a try/catch or adding general numeric validation. That would change how other bad input behaves, and the comment says that input is deliberately left alone. Values like "5." or ".5" parse fine, so they need nothing. I'll update the comment to match. A test should show that "." leaves the target unchanged with no exception, that empty text still returns, and that ".5" still computes.